Enemies cannot shoot. The enemy bullet pool does nothing: it holds a single placeholder slot, has no way to spawn a bullet, and its update and paint are empty. Enemy and boss shots never appear, never hit the ship and never cost HP, so the game has no threat. Bullets should fly, draw and damage the ship, and a ship shot down should stay dead so the death sequence can play.

The enemy bullet manager is a stub right now. It has a nested El type, a one-element array, two constructors (the one that takes an argument ignores it), and empty upDate and paint methods. Nothing creates bullets, so nothing can reach the ship. I will give it the same shape as the crystal, prop, effect and player-bullet pools: a fixed array sized by the constructor, a new bullet placed in the first null slot, and nothing made when the pool is full. Scene code may null slots from outside at any moment. So upDate reads each slot into a local, and it clears the slot only if the slot still holds that same bullet after the bullet's update reports it is finished. This avoids wiping a slot that was emptied or refilled in the meantime.

The awkward part is death. Game.upDate probably lifts playerHp back to 0.12 every frame. A hit that drops the ship to zero would then be undone before gameUI notices it. I would rather not change that floor, because other code may rely on it. Instead the bullet side sets a static flag when a hit reaches zero. While the flag is set, the manager pins playerHp at 0, and it releases the flag once HP rises above 0.12, meaning something really restored it.

Removing El and the no-argument constructor means every caller needs a look. Tests should pin down several things: first-null placement, a full pool staying unchanged, bullets dropped off-screen, a slot nulled externally mid-update staying as it is, and HP held at 0 until it goes above 0.12.